The user picker's search no longer builds. The type it uses to receive search results now names an unrelated lifecycle observer, and the loader tasks have renamed their result fields. Search results should still reach the picker, and results from older requests should still be recognised as stale.

Right now the search method bumps `requestId` and wraps the presenter, that id and type code 1 in a `FeedDelegate`. An empty query sets `searchType` to 2 and runs the `CopyListTask` from `emptyQueryLoader`. A query of at least 3 characters sets `searchType` to 1 and runs the `FetchOneTask` from `queryLoader` with the query set. One or two characters start no task. `FeedDelegate` now takes image and video binders plus a viewer session, so this call cannot compile. The tasks' `callback` fields are also gone.

I'll switch to the result-dispatching type that `DebounceHandler` already constructs with an owner, a counter and a type code. That keeps the stale-id scheme without inventing anything new. The delegate goes into `result` on `CopyListTask` and into `value` on `FetchOneTask`. Branch logic stays the same. More than one `ResultDispatcher` exists in the project, and the one in `app.feed` has no such constructor, so I need to check which one the import resolves to. Tests should pin the two search types, that short queries start nothing, and that an older request's result is ignored.